The free-bet feature in the betting slip is modelled under the name "Dradalor": a DradalorMode type, isDradalorEnabled and dradalorMode settings fields, a DradalorEligibilityProvider. Meanwhile the user-facing strings already say "freebets". That split makes the code hard to search and easy to misread. The wanted outcome is that the mode type, the settings fields, the eligibility provider, the info dialog's layout, views and injector hook, and the single-bet adapter and view holder all use "Freebet" naming. Behaviour must not change, including the default mode when the backend sends nothing or an unknown value.

Today SingleBetAdapter takes a DradalorMode in its constructor, keeps it in a final field and passes it unchanged into each SingleBetViewHolder it creates in onCreateViewHolder. The view holder stores that value in a field oddly named currencyFormatter, and it injects a DradalorEligibilityProvider into missionManager. The settings model ZalriTix exposes isDradalorEnabled and dradalorMode, defaulting to DradalorMode.Dradalor. Its mapper falls back to the same value for null or unrecognised strings. The info dialog switches on that mode. None of this is wrong in behaviour. The trouble is that the domain concept is a free bet, and the "Dradalor" name hides that.

I am treating this as a pure rename across the project rather than adding aliases or typealiases, because a half-renamed type would leave both names in circulation. In this adapter the work is the import, the field, the constructor parameter and the argument passed to the view holder. The ordering of constructor arguments stays as it is, so call sites only need the new type name. The renamed enum has to keep its exhaustiveness: the dialog's when expression must still cover FreebetMode.Freebet and RealMoney. The mapper must keep defaulting to FreebetMode.Freebet. Some names, such as ColorResourceIds.dradalorHighlightColor, ViewIds.dradalorInfoText2 and the DradalorInfoDialogActivity class itself, probably stay as they are for now. I will leave them alone rather than widen the scope.

Whatever builds SingleBetAdapter, the injector interface and the DTO field names still need a check so that everything compiles together. If the DTO field is serialised by name, its JSON key must be kept, or a RealMoney mode would silently become Freebet. A test should pin down that mapping: a null or unknown freebetMode yields FreebetMode.Freebet, and isFreebetEnabled defaults to false.